The networking code refers to the HTTP method type and the response callback through single-letter names like `b` and `e_2`, with callback methods `a` and `b`. That makes request code hard to read and easy to misuse. These should carry descriptive names so callers can tell what they are using.

The class builds its report request with `setMethod(b.POST)`, and imports `b` from the common net package. Nothing about `b` says it is the HTTP method enum. The request payload class uses the same type for its `method` field, its getter, the builder's default and `setMethod`. The OCR recognizer has the same problem with its callback type `e_2`, whose methods are `a` and `b`. I am renaming the method type to `RequestMethod` and the callback to `ResponseCallback` with `onSuccess` and `onFailure`. That replaces the names at the source, which is better than adding comments at each use site.

In this class only the import and the `POST` reference change. The URL, compression and body settings stay the same, as does the `HttpSender.send` call with `ReportCallback`. `ReportCallback` probably implements the renamed callback, so its overrides need a look too. Every other reference to the old names has to move as well, or compilation fails. A test should confirm the built request still carries POST and is compressed.